The app-update dialog handles cancellation backwards. When an update is marked required, the user can dismiss the dialog with back or a tap outside. When the update is optional, the dialog cannot be dismissed. It should be the other way round, so that required updates cannot be skipped.

The download and cancel code also calls a helper whose single-letter method names say nothing about what they do, which makes it hard to maintain. It also needs to follow the moved ViewUtils package. Finally, callers of the dialog's builder have no way to set the positive button's text and click listener.

Today `build()` calls `dialog.setCancelable(updateApp.required!!)` and `setCanceledOnTouchOutside(updateApp.required!!)`. So a dialog for a required update can be dismissed, and one for an optional update traps the user until they act. That is the inverse of what the `required` flag means. The fix is to negate the flag in both calls. I keep the `!!`, so a null `required` still throws here just as it does now; whether the model can ever deliver null is worth a look separately.

The download path in `startDownload` goes through `g_2`, with calls named `n`, `d`, `c`, `b`, `a` and `e`. The lambdas show what each step is for: a context, an address, a progress bar, a progress handler taking downloaded and total, a target `File`, and a completion callback taking an exception and a file. Ion already offers exactly that chain with readable names: `with`, `load`, `progressBar`, `progressHandler`, `write` and `setCallback`. I rewrite both branches, the Q-and-above one writing into `getExternalFilesDir(DIRECTORY_DOWNLOADS)` and the older one writing into the public Downloads directory, onto that chain. The labelled returns in the error branches have to follow the lambda's new name and become `return@setCallback`, otherwise they won't compile.

The same goes for the other two uses. `onCreate` turns on logging with the "ion-sample" tag and level 3, which becomes `Ion.getDefault(context).configure().setLogging(...)`. The dismiss listener cancels pending work for the context, which becomes `cancelAll(context)`. I considered keeping a thin local wrapper, but it would just add another layer of unclear names over an API that already reads well, so the calls go to Ion directly. Percentages are computed exactly as before.

The `ViewUtils` import moves from `app.util` to `util`, matching the package reshuffle that also moves `LayoutIds` into `res`. Nothing else in this file should depend on the old path, but the remaining callers of `ViewUtils` probably need the same import fix.

For the builder, I add a setter taking a nullable text and a nullable `DialogInterface.OnClickListener`. It stores them into `buttonText` and `positiveListener` and returns the builder, like the setter just above it. Those fields are probably already declared on the builder; I need to confirm that, and confirm that `build()` actually applies them to the button, or the setter does nothing.

One edge I notice in the unchanged code: if a `dismissListener` is supplied, `build()` replaces the listener that cancels the Ion download and hides the loading view. A caller passing one therefore loses the cancellation on dismiss, so I should check how callers use it.

Tests should pin down four things. A dialog built with `required = true` reports not cancelable and not cancelable on touch outside, and one with `required = false` reports both as cancelable. The new builder setter stores the text and listener and returns the same builder. Dismissing the dialog without a custom listener cancels the Ion requests tied to the context. The progress handler turns downloaded and total into the integer percentage shown in `versionText` and on the progress bar.